The article publish test reads the detail page's private `mInformationEditorInfo` through hand-written reflection. A helper that does this read lives only in the family test base, so other server tests repeat the reflection inline. Server tests should share one helper and stay short and consistent.

In the publish test, the not-logged-in case opens an InformationDetailActivity and needs to wait until its background load fills `mInformationEditorInfo`. Nothing on screen shows that result, so the test reads the private field. It does this with three inline reflection lines. FamilyTestBase already has a `field(owner, name)` helper that does the same thing. Because it sits in FamilyTestBase, a test that extends ServerTestBase cannot use it.

My fix is to move `field` up into ServerTestBase, keeping its comment and behaviour, and to delete it from FamilyTestBase. Family tests inherit it through the subclass, so they should still compile. Their callers still need a look to confirm nothing relies on it being declared lower down. The helper uses `getClass().getDeclaredField`, which only sees fields on the runtime class. That is fine here because the field is declared on InformationDetailActivity itself. With the helper in place, the wait becomes `waitUntil(() -> field(article.get(), "mInformationEditorInfo") != null)`. The test should still pin down that publishing continues after login and that the open article does not subscribe its author.